The trade log detail screen can crash or show the wrong day. If loading the list of local log days returns nothing, the screen fails outright. If the user pages to a different day while a day's log is still loading from file, the late result is stored under whatever day is current by then, corrupting the cache. Loading the next day before any list exists also crashes. The screen should handle these cases quietly and keep each day's cached log correct.

When the local log days arrive, the activity clears mModels and calls addAll on the result without checking it, so a null list throws. In getLogOfDay the file read is asynchronous, and the callback writes the loaded day with mModels.set(mIndex, model). By the time it runs, mIndex may have moved through loadNext or an earlier-day load, or mModels may have been cleared and refilled. The model then lands in the wrong slot, and a null model replaces a valid entry. The existing comment says findLogDay skips null entries, but overwriting with null still throws away the day the cache was meant to hold. loadNext also reads mModels.size() with no null check.

My fix is to capture the index as a final local before starting the read. In the callback I store the result only if the model is non-null, the index is still inside the list, and the slot still holds the same logDay object, checked by identity. I could instead use the current mIndex and compare dates, but identity also covers a list that has been reloaded. showLogListOfDay still runs either way, so the display logic stays as it is. For a null list I add nothing, and the existing empty-result path handles the rest. In loadNext I clear the loading state and return when mModels is null, so the spinner does not hang.

Tests should cover a null list from onGetAllLocalLogs, an index change before the callback fires, a null model, and loadNext called before initialization.